A user can still use the validation link mailed for an unconfirmed email address after changing that address to a different one. The old link should stop working. Only the link sent for the new address should validate it, so nobody can confirm an address the user has replaced.

Right now the user test only adds a single unconfirmed address and validates it, so it never covers editing an address while it is still pending. My guess is that the validation token is tied to the address record and not to the address value. That would let a link mailed for the first value keep working after the record is changed to a second value, and it would probably mark the new value as confirmed even though nobody proved they own it. When the address changes, the old token has to be dropped and a new one issued and mailed to the new value. I prefer that over keeping the token and checking it against a stored address, because a link that points at nothing is easier to reason about. I still need to look at the email service's update path.

The test should add the first address, then change it to the second through the per-address POST. Using the first address's mailed token should return 404. Setting the address as default should still return 409 because it is unvalidated. The second address's token should validate it, after which setting the default returns 200.